In BaseTable, the methods that collect the first-column values of every row spell their local length variable "nListLenght". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Two methods in BaseTable read `Model.getRowCount()` into a local named `nListLenght`. The first uses it to size an `Object[]` called `aElements` and loops over the rows, taking `getValueAt(nElemCounter, 0)` for each. The second adds the same values to `AllElements`. In both, the name is only a typo. It is local to each method, so nothing outside these methods can refer to it.

I'm renaming it to `nListLength` at every use: the declaration, the `> 0` guard, the array allocation, and the loop bound. I'm deliberately keeping this to a spelling fix. I'm not touching the other naming quirks nearby, such as the capitalized `Model` local, and I'm not restructuring the loops, because either would widen a purely cosmetic change. Behavior stays exactly the same, including `aElements` remaining null when there are no rows. No other file needs to change, and no new test is needed. The existing behavior for zero rows and for non-empty rows is what a test would confirm is unchanged.